The path parser in DicomLocatorPath still uses a raw Tuple2 for the result of skipMacro. Every read of that result needs a manual cast, to String for the macro name and to Integer for the end index. This clutters the loop and draws unchecked/raw-type warnings. Each read should be typed through generics so the compiler checks it, and parsing behaviour must not change.

Inside the parsing loop, skipMacroResult is declared as a raw Tuple2. In the two places where a macro is consumed, the code casts getElem1() to String before passing it to macroNode.addMacroName, and casts getElem2() to Integer before calling intValue()+1 to move past the closing '}'. The first place handles a remainder shorter than eight characters. The second handles an eight-character attrTag that contains a macro escape. These casts only exist because the variable is raw. The comments in the loop already say what the second element is: the index of '}'.

I plan to declare the variable as Tuple2<String, Integer> and drop the casts, keeping .intValue()+1 so the substring arithmetic stays exactly as it is. This only holds if Tuple2 is a generic class and skipMacro's declared return type fits Tuple2<String, Integer>. I still need to check both. If skipMacro returns a raw Tuple2, the assignment compiles with an unchecked warning, or its signature should be tightened too. The control flow, the short-path exception branch and the substring(8) fallback stay as they are. Existing parser tests that cover macros in both positions (short remainder and within eight chars) should pass unchanged. The useful case to cover is a path with a trailing macro under eight characters, which checks that the parser resumes right after '}'.